In the payment password screen, the three password-entry fields are named pswView0, pswView1 and pswView2. Nothing in those names says which field holds the old password, which the new one, and which the confirmation. That makes the save logic hard to read and easy to get wrong. The fields should have names that state their roles, with no change in behaviour.

The activity binds three GridPasswordView fields to R.id.pswView0, pswView1 and pswView2. The save handler in onClick passes them to presenter.checkPasswordInput alongside title. It then passes an MD5 of pswView1 as the new password. The old-password argument is null when pswView0 is empty and otherwise an MD5 of pswView0. From that usage, field 0 is the old password, field 1 the new one and field 2 the repeat. I want the Java fields to say so: mOldPassword, mPassword and mRepeatPassword, using the m-prefix convention the other fields like mToolbar and mSave already follow.

I keep the layout IDs as they are, so no XML has to change. Only the field names change, and the @BindView annotations still point at the same IDs. The generated PayPwSetActivity_ViewBinding refers to the fields by name, so its assignments, its "field '...'" messages and the null-outs in unbind must use the new names. Any other code that touches the old field names would also need a look. A test should confirm that checkPasswordInput still receives the old, new and repeat values in that order, that savePayPassword hashes the new field, and that it passes null when the old field is empty.